A long-running team that reads ids can be restarted after it runs out of memory, and the restart correctly skips the ids already done. But the restarted run wipes the team's results file, so everything found before the restart is lost. The results of a restart should be added to the first run's output. Separately, loading a saved team selects the right initiator button, but the panel's initiator does not follow that choice. The test should actually run an id-reading team, restart it part-way, and check that the results accumulate.

The code generated by teamGenerator opens the results file, name plus ".txt" or ".xml", with a plain FileOutputStream. Every launch therefore truncates it. In long-run mode the generated loop catches OutOfMemoryError and exits with 55, and the shell wrapper loops while the exit code is 55. The idReader initiator skips the ids listed in source + ".done". So on restart the skipped ids are not redone, yet their earlier output is erased. I will open the stream in append mode when the team is restartable and the ".done" file exists. Otherwise it stays non-appending, as now. That keeps a fresh run, with no ".done" file yet, starting clean. For XML, the team header should be written only when the file is empty after opening, so an appended run does not write a second opening tag. Whether the closing tag makes an appended XML file malformed still needs a look.

Loading a team calls same(wInitiator, pInitiator), which restores the radio buttons but leaves pn.initiator stale. Calling initiatorChanged() right after fixes that. The loading test can then assert that the initiator is a fastaReader. For the -f argument, I will pass the auto-task's absolute path only when the file exists, and otherwise its path as given. This probably avoids resolving a not-yet-existing file against the wrong directory.

The long-run test should stop just checking the script text and call idReader by hand. Instead it writes ids "a" and "b", runs the team, and waits until ids.txt.done contains "b". It checks that myTeam.sh has the restart loop. Then it rewrites the done file to hold only "a", as if the run had died after the first id, and runs the script with bash in that directory, expecting exit 0. The results must read {id=a}, {id=b}, {id=b}: the first run's lines kept, and only b redone.